Every rewarded-video ad callback in the sign categories preview fragment ends in TODO("not implemented"). So any ad event, whether loaded, opened, closed or failed, crashes the app. The callbacks should quietly do their job, reloading the ad where they already do, without crashing. Separately, the add-sign callback should no longer accept a null sign.

Right now each RewardedVideoAdListener override in FragmentSignCategoriesPreview ends with Kotlin's TODO, which always throws NotImplementedError. That holds even in the ones that first call loadRewardedVideoAd(), namely closed, left application, completed, rewarded and failed to load. The first ad event the SDK delivers therefore kills the fragment. The fix is to drop the TODO calls and keep the reload calls as they are. Loaded, opened and started become empty bodies, since they need no action.

I'm also tightening CallBackListener.onCallBackAddSign to take a non-null Sign. ZodiacFinder's getZodiacSigns and getChineseSigns return non-null signs. But getZodiacSignByUserBirthday still returns Sign?, so any caller passing that result needs a null check. All implementers of the listener need their signatures updated too. Reloading from the failed-to-load callback can loop while there is no network; that is worth a look later. A useful test is that firing each listener callback does not throw.